Several fields on Game have names that don't match what they hold. actorList2 holds the eight story characters, and lastSpot, hudCount, cameraLimit and battleFlag each have similar problems. This makes the game code and its tests hard to read. I want these fields renamed to say what they mean, with every user updated so the tests read clearly.

Game.actorList2 is the fixed array of the eight story characters. Actor loops over it to build presentIds, to cancel everyone in endDay, and to place characters according to agendaTable. The tests, AgendaTest among them, index into it directly, for example Game.actorList2[5].stats[0]. The name reads like a second generic actor list, and actorPool2 reads the same way even though it is the pool for view sprites. The mini-game state has the same problem: lastSpot, hudCount and cameraLimit are really the wanted spot, the picks left and the round score. In the conversation code, battleFlag and battleMode misdescribe what they hold, and startAttack actually starts the mini-game.

I'm doing a pure rename, not adding accessors. That keeps behaviour identical and the change mechanical. Every reference has to move together: Actor, the comment on Pool, and the tests. In AgendaTest, the round trip should still show that score and Game.characters[5].stats[0] survive passTime and come back at 30 and 77.